FolderActivity has some redundant code. The confirmation dialog is shown twice in a row, and loadInterstitialAd copies the interstitialAd field into a local variable for no reason. I'd like these tidied so the code is easier to read, with the same behaviour.

Right now the dialog handler calls dialog.show() twice, one straight after the other, before it attaches the click listener to ok. The second call has no visible purpose. Since the dialog is already showing, it is probably a no-op, but it reads like a copy mistake. In loadInterstitialAd, the interstitialAd field is assigned to a local named mInterstitialAd, which is then used only once to call loadAd. That name also looks like a field, which is confusing. I'll keep one show() call and call loadAd directly on interstitialAd.

Neither edit should change behaviour. The dialog still appears before its listeners are set. The builder still adds the test device and builds the same request. If interstitialAd could be null here, it would fail in the same way either way. This matches the small inlining cleanups going into the other activities. A test only needs to check that the dialog still shows and that an interstitial load is still requested.